The splash screen's startup code no longer builds. The collector that reacts to the app's base-initialisation result imports a debug-logging helper that does not resolve. It also reads FirebaseAuthManager's "is there a signed-in user" check as a property, but that check is a function. Other splash collectors probably have the same kind of breakage. The splash needs to compile again and behave exactly as before: it routes to the login screen on init failure, warns on low storage, and handles a missing email or loads user data for a signed-in user.

The base-init collector listens on appBaseInitViewModel's initStatus flow and branches on the InitResultCode. On INIT_SUCCESS, if there is a current user with a null or empty email and FirebaseAuthManager reports a signed-in user, it calls handleMissingEmail. It then loads user data when a user exists and loginFinished is true. On INIT_FAILED it launches the login screen, and on INIT_FAILED_STORAGE_NOT_ENOUGH it shows a dialog. Each branch logs a "TAG_DEBUG" line through a bare d(...) imported from logging. Two things keep it from compiling. The logging.d import does not resolve, and isCurrUserExists is referenced without parentheses although FirebaseAuthManager exposes it as a function.

For logging, I could write a small local d wrapper so the call sites stay as they are. A wrapper would just rename android.util.Log.d, though, and calling Log.d directly keeps the tag and message text unchanged with no extra layer. For the user check, I call isCurrUserExists() rather than turning it back into a property on FirebaseAuthManager. The manager is shared, so changing its shape would ripple further than fixing the callers. The check is evaluated up to twice in the success path: inside the email test, but only when there is a current user whose email is null or empty, and once before loading user data. That already happened when it was a property read, so the behaviour does not change.

Other files need the same treatment. The main pop-up banner collector also gates offline sync on isCurrUserExists, so it needs the call form too, and I should search the project for any other property-style uses. The app-update collector is declared as implementing a suspend receiver-style function type, but its invoke takes the scope as a normal parameter. I'll align the declared type with that, likely suspend (CoroutineScope) -> Unit. Any remaining unresolved references around the splash, such as the download state type or updateDialog's visibility, are worth checking in the same pass.

A test should cover the routing. A signed-in user with an empty email triggers handleMissingEmail. A signed-in user with loginFinished true triggers loadUserData. INIT_FAILED launches the login screen. Because Log.d is the real Android call, a plain JVM unit test probably needs Log stubbed or a Robolectric-style runner.